The shared canvas's close-and-return handling no longer matches the reworked platform client. Dismissing a message should halt the connection progress and pass its 102 code on. Backing out should return to the game's own screen, or save the client's settings before the MIDlet exits.

When a message is showing and the user dismisses it, the base canvas clears the message lines, restores the previous soft keys, stops connectProgress and dispatches code 102. Otherwise, with a parent screen it calls onConfirm and shows app.parentScreen. Without one it packs app.userData with DataPacker, saves it through MobileClient.saveData, and calls notifyDestroyed. The rest of the client now works differently. MainScreen decides hasParent from app.initialScreen, which is the game's displayable passed in when the client is built. Returning to parentScreen would therefore test one field and show another. The connection progress is probably driven through pause and request now, and the persisted state is probably app.settings rather than userData.

I will keep the control flow as it is: clear the message and restore the soft keys, or else take the parent branch or the exit branch. Only the calls change. The progress object is paused and 102 goes through request. The back path shows app.initialScreen. The exit path serializes app.settings with ApiClient.serializeParams and stores it with MobileClient.saveRecord before notifyDestroyed. I still need to check that every other caller of the old names has moved too. A test should pin two things. Backing out from the platform home must land on the game Form. After the upload's return record, MobileClient.busy must end up false.